The settings panel sections implement inconsistent contracts. One exposes getName/getAdapter/getBase, the caption menu has parent(), and the controller calls getParentSection(). They also import SettingsSection and the caption menu from scattered packages. All sections should share one section contract so the panel can switch between them reliably.

PlaybackSpeedOption currently implements SettingsSection with getName(), getAdapter() and getBase(), and it keeps its PlaybackSpeedAdapter in a private field. The caption menu uses different names again: getName(), parent() and createAdapter(). SettingsController asks every section for getParentSection(), getAdapter() and getName(). These method sets don't line up. I'm settling the contract in app.settings as an interface with three properties: name, adapter and delegate (the section to return to). So this class takes app.settings.SettingsSection and app.settings2.CaptionMenuAdapter, and it overrides name, delegate and adapter as vals.

The adapter stays a single instance created at construction, so the selected speed still lives as long as the option does. The root caption menu returns a null delegate, and the controller derives back-button visibility from that. FontSection and the remaining sections have to follow the same contract. A test should check three things. Speed's delegate is the caption menu. Its adapter is the same object on every read. Switching to it sets the title to "Prędkość odtwarzania" and shows the back button.